In the feed list, a sponsor's animation sometimes plays in the wrong row. When a sponsor row scrolls into view, it should start on that row's own image. Today it can start on whichever row was most recently bound, which is visibly wrong while scrolling.

In the scroll handling of FeedsAdapter, when the visible range (first..last) changes, I walk through positions. For each sponsor whose position falls in range and is not yet started, I call start(imageView). That imageView is whatever field getView last set. As the old comment says, this can belong to a different row than positions.get(i). So the sponsor animates into an unrelated row, and its own row stays static.

The fix is to find the actual view for that position. The list's children are indexed relative to the first visible position, so listView.getChildAt(positions.get(i) - first) gives the row. Its tag is the ViewHolder, which carries the right imageView. Tracking a per-position map of image views in getView would duplicate what the holder already holds, and recycling makes it stale.

The bounds check first <= position <= last keeps the child index in range. I'm assuming first and last here match the list's own view of the visible range, including any header views; that still needs a look. A test should scroll a sponsor row into view after binding other rows and check that the sponsor started on that row's image view.